In the Moshi adapter for OddsAndQuotaData, the cached-constructor lookup breaks its line just before the lambda's opening brace, so `.also` sits at the end of one line and `{ this.constructorRef = it }` starts the next. It reads badly. The lookup should be reformatted with no change in behaviour.

Today the adapter reuses constructorRef if it is set. Otherwise it looks up OddsAndQuotaData's declared constructor, which takes four MutableList parameters, a String, a primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result through `.also`. The problem is only layout. The line break falls between `.also` and its trailing lambda, leaving the brace alone at the start of a line. Kotlin parses this correctly, but it looks like a detached block and goes against the style of the rest of the file.

I am keeping the brace on the same line as `.also` and moving only the assignment to the next line. I am not changing the parameter types or their order, because they must match the constructor that the following comment describes: the five fields, the int mask, then null for the marker. Since nothing semantic changes, the existing adapter round-trip behaviour is the test, and it should still deserialize OddsAndQuotaData with defaults applied through the mask.